The editor's frame panel can't be tested the way a user works it. Tests need to tap an entry in a list, such as the bottom menu or a panel's row, and then check that the frame cuts the photo to its shape. They also need to check that closing the panel restores the kept frame and scale.

The test support class can open the editor, let the main looper run for a while, and read the bitmap an ImageView shows. It has nothing for pressing an entry inside a RecyclerView. The frame tests need to open the frame panel from the bottom menu and then pick rows of the frame list. A RecyclerView only binds the rows it has laid out. So I add a helper that takes a list id and a position, scrolls there, and idles so layout happens. It then fetches the view holder for that adapter position, clicks its itemView, and idles again so posted work settles.

Clicking the holder's view goes through the real click listener, which is more honest than calling an adapter callback directly. If the holder is still null after the scroll, the call throws. That is acceptable in a test because it fails loudly. The frame test should pin down that the first frame entry removes the mask, that a shape cuts corners to transparent, and that the seekbar scale and the kept frame come back on close.